The grid's span count drifts after layout. Once it is recalculated on attach or after a global layout pass, the column count the caller configured is replaced by the computed value. Later recalculations, for example after a resize, should always start from the configured count.

Today both onAttachedToWindow and the global layout listener pass calculateSpanCount(spanCount) to setSpanCount. This class overrides setSpanCount to also store the argument in this.spanCount, so the computed span count silently replaces the requested one. Each later recalculation then takes an already-adjusted value as its input, and the result can compound or get stuck. The listener even goes through recyclerView.getLayoutManager() with a cast, which probably reaches this same override.

I want to keep the public setSpanCount as it is, since callers use it to set the requested count and storing that value there is correct. The internal paths get a private helper that calls only super.setSpanCount, so the field is left alone. Both internal call sites switch to it. A test should set a span count, trigger attach and several layout passes, and check that each result is computed from the original spanCount rather than the previous result.